When a migration batch fails, the multi-threaded migrator can hang or fail unclearly. If a worker thread fails outright and no worker is left alive, the main thread keeps waiting for a queue that nobody will drain. If the commit or the fetch of the next batch fails after a batch completes, the exception escapes without the queue being closed for the consumers. I want any such failure recorded on the shared queue so the run stops, the workers are released, and the error is rethrown to the caller.

Right now the coordinator loops on `_queue.hasMoreTasks()` and waits on the queue monitor until the workers empty it. When a worker's run hits the unrecoverable branch, it only keeps the error in its local `runEx`. The queue is never told. If every worker dies that way, tasks stay queued, no one consumes them, and the coordinator waits forever. The fix has two parts. The worker also calls `_queue.setException(e)` in that branch. The wait loop exits once the queue has an exception and no migration thread `isAlive()`, which I check with a small private helper over the `migrationThread` array.

I don't want to leave the loop as soon as any exception shows up. Other workers may still be running tasks, and the existing code after the loop waits on each worker before checking `_queue.hasException()`. Requiring that no thread is alive keeps that join logic correct. There is still an edge where an exception is set while some workers live but are stuck. I'm not trying to solve that here.

The second problem sits after a batch finishes: `commit(oEnv)`, the timer calls and `getTasks(...)` can all throw. Today that exception leaves the method before the queue-close step after the loop, so consumers may never be released. I'll catch `Exception` around that block, log it, set it on the queue, and set `tasks` to null so the outer loop stops. Then the queue gets closed and the existing `hasException()` path rethrows it as `YFCException`. I'm assuming a null `tasks` ends the outer loop, and that should be checked against the loop condition.

Tests should cover three cases. First, all workers throw the unrecoverable error: the run should finish with `YFCException` instead of hanging. Second, `commit` throws: expect `YFCException` and a closed queue. Third, one worker fails while others are still busy: the coordinator should still wait for them.